Linking an operator account after the operator sign-in currently makes the household account premium whether or not that operator account has a subscription for this content. The operator's subscription should decide premium. An account with no subscription should still link, stay without premium, and the user should be told why.

Today handleAuthResponse takes the token from the redirect URI's fragment. It builds a params map with a telcoUri for the "userinfo" path of the operator named by the URI's last path segment, the accessToken, and a clientId taken from the activity's package name. It then calls authManager.getTelcoUserInfo. Nothing in that flow asks the operator whether the account is subscribed, so the "a user makes the household account premium" step probably fires for any operator login.

I want to point the call at the operator's "subscription" path instead. I also pass a baseUrl for the "user" path, so that the subscription check can ask for the user afterwards. That keeps one entry point from the view model rather than two chained calls here. The auth manager needs a matching getTelcoUserSubscription that takes this url and baseUrl. The no-subscription answer needs to reach Home as a dialog. I drop clientId, probably unneeded by the new request, but that needs a check. Tests should pin down both outcomes. A subscribed operator user should become premium. An unsubscribed one should stay non-premium and see the "no subscription" dialog.